In the search results click handler, the local variable called stopId never holds an ID. It holds the clicked item's display name, whether that item is a Station or a Stop. The misleading name makes the intent extras and the log line harder to understand. The variable should be named for what it actually contains, and behaviour should stay exactly the same.

In the click handler, the item at the clicked position comes from the SearchResultsAdapter. If it is a Station, its getName() value is sent to BusActivity under "BusNo". If it is a Stop, its getName() value is sent to StageActivity under "StageId". The same local value is then logged after "CLICKED", and it stays "error" when the item is neither type. The variable is called stopId, yet it never holds an ID, and in the Station branch it is not even about a stop. I'll rename it to name. I'm keeping the extra keys "BusNo" and "StageId" as they are, because the receiving activities probably read those keys and changing them would break navigation.

This is a rename only. The "error" default, both branches, the extras and the log text stay the same. The same cleanup is going through the neighbouring listeners, a fragment and an info window adapter: clearer local and parameter names, and dropping the needless (String) casts on addToBackStack(null). No new test is needed. It is enough to check that clicking a station and clicking a stop still open the right activity with the same extra value.